The collapsing toolbar colour controller no longer builds. It calls a colour helper, a theme-provider lookup and an action-bar method that are not part of the APIs the rest of the app now uses. The sibling toolbar controller and the home fragments are being moved to the same current helpers, so this class has to follow. The wanted result is unchanged behaviour: the title shows when the bar collapses and hides when it expands, and status bar, colours and icon tints stay as they are today.

Today the controller reads its light-theme flag and theme provider through `ThemeConfigProvider.from(activity)`. It resolves `accent_colour` and `main_colour` with `getColorCompat`, and it toggles the action bar with `supportActionBar?.v(true/false)`. The name `v` is unclear and is not a documented ActionBar method. Both places it is called sit right after the status-bar toggling. One branch, probably the collapsed one, passes true and then tints the navigation icon with `themeProvider.iconTintColor`. The other, probably the expanded one, passes false and tints with the accent or main colour depending on `expanded`. That makes the intent clear: show the title when collapsed and hide it when expanded. So the call should be `setDisplayShowTitleEnabled`.

I am switching to `ThemeConfigProvider.getInstance(activity)` and `getColorApp`, the names used by the parallel changes in `ToolbarColorController` and the fragments. I keep the existing field layout rather than merging `lightTheme` into a single `themeProvider` read, so the doc comment still holds: the light-theme value is fixed at construction and a later theme change is not picked up by onCollapsed. I still need to confirm that `getInstance` returns the same provider state that `from` did. If it caches differently, `lightTheme` and `themeProvider` could disagree.

Other callers of `getColorCompat`, `ThemeConfigProvider.from` and `.v(` across the project need a search so none are left behind. A test should pin down the behaviour. Moving to the collapsed state must enable the title and apply `iconTintColor` to the navigation icon. Moving to the expanded state must disable the title and tint with the accent colour when `expanded` is true and the main colour when it is false.